The fingerprint authenticator reads poorly in two places. The button it hides on the prompt dialog is named as if it were the OK button, though it is the neutral button. `notifyResult` declares a local that shadows the `callback` field. Clean both up so the code says what it does, with no change in behaviour.

After showing the dialog and turning off cancel-on-touch-outside, the code fetches `DialogInterface.BUTTON_NEUTRAL` and sets it to `View.GONE`, but stores it in a variable called `okButton`. Anyone reading it would think the positive button is being hidden. Renaming it `neutralButton` makes the name match the constant. In `notifyResult`, after the null check on `callback`, a final local with the same name copies `this.callback` and is passed into `ResultNotifier`. That shadows the field and makes a reader wonder which one is meant.

I drop the local and pass the field directly. The reference is still read right after the null check and handed to `ResultNotifier` at construction, before `post` is called. So the runnable holds the same object it did before, even if the field changes later. Both edits only rename or remove a redundant local, so I don't need a new test. Existing fingerprint success and failure paths should behave exactly as before.